The templates repository no longer builds. Its imports point at packages where the error mapper and network error parser no longer live. Its calls into the templates API use parameter names the API does not have. It reads responses through accessors that the response type does not offer. I want this repository compiling again against the current packages and the current API and response types.

Every method should behave as before. Successes unwrap the same data. Failures go to the same exception types with an "Unknown" fallback. Anything thrown is returned as a failure. The groups and templates feature depends on this repository.

Each method in TemplatesRepositoryImpl follows one pattern. It calls an endpoint on apiClient.templatesApi inside a try block. On isSuccessful it unwraps the body's data with non-null assertions, and sometimes with unchecked casts through BaseResponse. Otherwise it builds a failure. There are three kinds of failure. Some go through errorParser.toException with a status code, a message and an exception class: FieldErrorException for edits, GenericException for the NorreVio vehicle and template list calls. Payments and creation go through errorMapper. The rest are plain Throwable objects carrying only text. The catch turns any exception, including the NullPointerException from a missing body, into Result.failure.

The code reads responses as if they had properties: body, code, and error with message() and toString(). The response type the API returns now is probably a Retrofit-style Response, which exposes body(), code() and errorBody() as methods. The imports of mapping.ErrorMapper and parsing.NetworkErrorParser also no longer resolve. The mapper is under app.validation, and the parser now exists as ApiErrorParser under app.errors5. updateTemplate takes templateId and body, not id and fullName.

For the parser I can either rename every use or import ApiErrorParser under the alias NetworkErrorParser. The alias keeps the constructor parameter type and every errorParser call site untouched, so the change stays mechanical. I probably also need to check that ApiErrorParser.toException still takes a code, a message and a KClass. For the updateTemplate arguments the names have to match, and the existing comment about fullName gets reworded to say the edit body goes in the body argument.

For the error text there is no error?.message() or error?.toString() to keep. The closest equivalent is errorBody()?.string(), with the same "Unknown" fallback when it is null. This is a small change in behavior. Messages handed to errorParser and to the plain Throwable failures now carry the raw error body text, not whatever the old accessor produced. That probably matches what callers display, but it is worth a check. string() consumes the body, and each branch reads it exactly once, so that is fine. If string() throws an IOException, the catch still turns it into a failure. The success paths stay the same apart from calling body() instead of reading the property. A null body still throws inside the try, and the List casts still check only the outer type, as the comments say. The payment and create branches hand the whole response to errorMapper, and I leave them alone apart from the new body() call. I probably should confirm that ErrorMapper's signature in app.validation takes the same response type.

Nearby code is moving in the same way. EditGroupScreenViewModel and the group coroutine helpers are switching to new package paths and named arguments, and so are the navigation args decoding. Anything else that constructs TemplatesRepositoryImpl should be checked so it still passes a parser of the aliased type.

A test should stub templatesApi to return successful responses and check that the data comes back unchanged. It should also return error responses with a body and check that the failure message equals the body text and that the exception class is right: FieldErrorException for updateTemplate, GenericException for the list calls, and a plain Throwable elsewhere. It should pin the "Unknown" fallback when errorBody() is null, and check that a successful response with a null body returns a failure rather than throwing. It should also check that updateTemplate passes id as templateId and an EditTemplateRequestBody built from the title, groupId, imageId and personalNumber.